Network calls in the app are built and sent through several overlapping helpers. URLs come from different builder classes, requests use different request classes, and queueing goes through different dispatch utilities. This makes the request path hard to follow and maintain. Every caller, including the fragment's sign button, should use one shared URL helper, one request type and one queueing entry point.

Right now this fragment's SignClickListener gets its URL from ServerUrls.getSignUrl with the user's token, which is read at click time. It then shows loading and builds a JsonRequest with method 1, a SignResponseListener, a SignErrorListener and SignResult.class. It hands that to RequestSender.send. Other callers do the same job with UrlBuilder, ApiEndpoints or ApiConfig for URLs, JsonRequest or TypedRequest for the request, and RequestDispatcher or RequestQueueHelper for queueing. The codebase is settling on RequestUrls, GsonRequest and RequestManager.addRequest, so this listener should move to them too. I am not adding another adapter layer.

The behaviour here must stay the same. The token is still read inside onClick. The loading indicator is shown before the request goes out and is cleared only by the response or error listener. The method code stays 1, and the listener and SignResult.class arguments carry over unchanged. I still need to check that RequestUrls.getSignUrl exists with the same signature and that GsonRequest takes the same constructor arguments. A test should confirm that clicking queues one POST to the sign URL with the current token and that both outcomes hide the loading indicator.